On the shopping detail screen, tapping a row's menu button, or choosing an item in its popup menu, can crash the app. This happens if the row is being removed or the list is updating at that moment. A tap that lands during such a change should simply do nothing.

The click handler on a row's menu button reads getAdapterPosition() and goes straight to rows.get(position). The popup's item-click listener does the same, re-reading the position because the row may have moved while the menu was open. While the adapter has a pending update or the holder is being detached, getAdapterPosition() returns RecyclerView.NO_POSITION. That is a negative value, so rows.get throws an index exception. The re-read inside the menu listener is the more exposed case. The menu can stay open while the row is deleted, and a later tap on Edit or another item then hits the bad index.

I'll guard both spots with an early return on NO_POSITION. In the menu listener I'll return true so the click counts as handled and nothing else acts on it. I could fall back to the position captured when the menu opened, but that might act on the wrong row after a move, so ignoring the tap is safer. A test should remove a row while its popup is open, then pick a menu item, and check that nothing crashes and no row is edited.